Two callbacks on the auctions screen view model interface cannot receive a missing value. A removed filter chip may have no nested action, and a set filter may come back without a value. Callers then cannot pass null and have to force non-null values. The interface should accept these absent values directly.

Today AuctionsScreenViewModel declares onFilterChipsRemoved with a non-null Nested action and onFiltersSet with a non-null String value. Chips that carry no nested part and filter results without a value probably exist, as they do on the purchases side. There, onRemoveFilterChips already takes a nullable Nested and onFiltersSet takes a nullable value. So I'm making action and value nullable on the auctions interface. I'm leaving key, text, valueType and filter non-null, because a chip or filter result always has them.

Making only these two parameters nullable keeps the rest of the contract strict. The other choice, substituting an empty string or a dummy Nested in callers, would hide the real absence. The implementing class has to change its override signatures to match. Its bodies still need a look so they handle a null action and a null value without crashing. Call sites in AuctionsScreenFragment that pass these values need checking too. A test should remove a chip with a null Nested and set a filter with a null value, and check that the result is sensible.